Picking an image for the parent's avatar can crash or hang the screen. If the chosen item has no file path, or its path has no extension, the app fails while reading the name and suffix. When an upload fails or its response cannot be handled, the progress dialog stays on screen. A bad pick should show a clear message, and any upload error should close the dialog and tell the user.

In the gallery result handler I read the DATA column from the cursor into filePath and immediately slice it with lastIndexOf("/") and lastIndexOf("."). If the column comes back null, for some content providers, that throws a NullPointerException. If the path has no dot after the last slash, the substring end index comes before the start, and that throws too. The cursor is also never closed. I close the cursor right after reading the column. If filePath is null, I show a Toast asking for a proper file and return before showRequestDialog. I only compute fileName and fileSuffix when the last dot sits after the last slash. Otherwise fileSuffix keeps whatever value it already had, which I should still check against how uploadFile uses it.

On the upload side, the success callback wraps response handling in try/catch but only prints the stack trace, and onFailure only shows a Toast. In both paths the request dialog from showRequestDialog is left open. I dismiss mDialog and set it to null in both places, guarding against null, and add the same error Toast to the catch. A test should cover three things: a null DATA path returns with the message and no dialog, an extension-less path reaches upload without crashing, and a failed or unparseable response closes the dialog.